In the sticker group screen, the category passed in through the fragment's arguments seems to have no effect when the page becomes visible. The list should load for the category the screen was opened with, so that users see the stickers of the group they chose.

Right now getPresenter in StickerGroupFragment builds a new StickerListPresenter on every call and fills its category fields from the arguments. The "primary_category" argument goes into subCategory, and without arguments both stay unset. But setUserVisible reads the fragment's own stickerParams field, not the object getPresenter returns. So the categories are written into a throwaway instance, and the presenter that actually drives loading probably never sees them. My fix is to have getPresenter fill this.stickerParams instead of allocating a new one. That keeps the argument mapping exactly as it is, including primary_category going to subCategory. I prefer this over copying fields across later or changing setUserVisible, because it leaves a single presenter with no second copy to drift.

One edge case: getPresenter may run more than once. That is harmless, since it rewrites the same fields from the same arguments. stickerParams probably needs to be non-null by then, which I still have to check where the field is declared. A test should open a sticker group with a category and assert that the list which loads on becoming visible belongs to that category.